Each server-backed Robolectric test class (the Works, Browse and Account suites) repeats the same setup: it fetches the application, starts the test server, keeps the base URL, and stops the server after each test. That duplication is tedious, and it invites drift when one copy changes and the others don't. The test classes should share this server lifecycle in one place while keeping `app` and `base` as they are used now.

Today WorksPublishTest has two private fields, `app` and `base`. A `@Before` method sets `app` from `RuntimeEnvironment.getApplication()` and `base` from `TestServer.start(app)`, and an `@After` method calls `AppServer.stop()`. The same block appears nearly word for word in WorksJobsTest, BrowseListsTest, BrowseJobsTest, AccountVersionTest, AccountSessionTest and AccountLoginTest. TestServer already holds the static helpers these tests use, `start` and `await`, so I want it to carry the per-test lifecycle too. Each class then extends it and keeps using `app` and `base` by their current names. Putting the code in a JUnit rule would also work, but every test body reads `app` and `base` directly. A base class keeps those references unchanged.

To make this work, TestServer has to expose `app` and `base` as protected or package-visible fields, with the `@Before` and `@After` methods moved into it. I'll check that nothing still needs the removed imports. In this file `Application`, `Before`, `After`, `RuntimeEnvironment` and `AppServer` are no longer used. AccountVersionTest still imports AppServer, probably for other calls. The static helpers stay reachable as `TestServer.await`. The existing tests are the check here. Each one should still get a fresh server per test and stop it afterwards.